The settings-screen helper class has names that misdescribe what it does. It is called ViewHelper, its settings row is named errorTextContent, and its passphrase dialog is named passwordField. Readers of the call sites cannot tell what gets drawn. The names should say what each piece renders, with no change in behavior.

ViewHelper holds only the settings screen's own composables: the clickable row, the inactivity dialog's save button (confirmAction), and the backup passphrase dialog. Its class doc already says this, but the class name is generic. errorTextContent draws a row with icon, title, subtitle and value, not error text. passwordField draws a whole dialog, not a single field. I'm renaming the class to SettingsComposables, the row to settingsRow, and the dialog to passphraseDialog. confirmAction is already accurate, so only its qualifier changes.

This is a pure rename, so every caller has to follow. That means PasswordFieldContent here, plus ErrorTextContent, ConfirmAction and SettingsScreen, which import it, and VaultScreen and VaultScreenContent, which use the fully qualified name inline. Any other references still need a search. Arguments must pass through unchanged, including minLength and the changed flags. A compile plus a quick check that the passphrase dialog's confirm button still enables at minLength characters should pin this down.